When there are no order approval records, getShowList in GetOrderApprovalRecordsResponse throws instead of returning anything, so a screen showing approval records can crash for a user with no groups. An empty response should give an empty list. An invalid selected group may still throw.

getShowList calls formatDatas to build the grouped records. It then asks TaveAndapprovalBaseDataLogic.getPosition for an index and calls temp.get(position) with no check. If formatDatas returns no groups, that get fails, and the existing comment already says it throws in that case. An empty record set is an ordinary state, not an error, so the caller should get back an empty list of lists.

The simplest fix is to return a fresh empty list as soon as temp is empty, before getPosition runs. That way I don't need to know how getPosition behaves on an empty list. I am not adding bounds checks around the position itself: an invalid chosen group still throws, and the comment should now say that. A test should give a response with no data and check that getShowList returns an empty list without throwing. The non-empty path should behave as before.